The constant naming the SDK HTTP tracking provider is spelled `ZENTRACKING_PROVIDER_SDK_SHTTP`, with a stray "S" before "HTTP". Its value is "sdkHTTP". The misspelled name is confusing to read and to search for, and it should be corrected everywhere it is defined or used. Behavior must not change.

Today `TKSDKManager` and `TKManager` each declare `ZENTRACKING_PROVIDER_SDK_SHTTP = "sdkHTTP"`. `TKProviderManager` uses the `TKSDKManager` copy as the key that maps to `TKProviderSDKHTTP`. That provider returns the same constant from `getProviderName`. `TKManager` sets it as the `provider` of the injected model, and `TKSDKManager.trackSDKEvent` looks up the provider by it. Only the identifier is wrong. The string value stays "sdkHTTP", so lookups and any stored or configured names are unaffected.

I rename it to `ZENTRACKING_PROVIDER_SDK_HTTP` in both declaring classes and at every use site. That includes the javadoc cross-references, which say the two copies must be equal. Collapsing the duplicate into one constant is tempting, but it is a separate change, so I keep both and keep them in step. Any other references elsewhere in the project still need a search, because a missed one will fail to compile. A test should pin down that both constants equal "sdkHTTP" and that the provider manager still resolves that key to `TKProviderSDKHTTP`.